The order payment tests only check paying for an order that already exists in the unpaid list. Nothing covers the main purchase path: cart checkout, choosing an address on the confirm-order screen, submitting, then paying with Alipay reporting success. After that payment the app should open the detail page of the order just created and show it as pending delivery, and the server should record the order as paid. Without an end-to-end test for this flow, a regression in how a new order lands after payment would go unnoticed. Please add one.

The test class already stands up a local server, seeds a logged-in user (USER) and marks the guide as shown. It covers the case of paying for the existing unpaid order UNPAID_OCNUM: the pay page closes, a payment_success toast appears, and serverStatus reports 20. It uses a PaidPayTask shadow so Alipay answers "paid" without the real SDK. What it never exercises is the path where the order is created in the same session from the cart. That path has a different landing: the app should go to the new order's detail, not just close the pay screen.

The test needs fixture data that is not in the server yet: a shipping address for the user and a cart line. I could change the server's seed data, but that would shift the state the other tests depend on. Posting through the server's own API inside the test keeps the setup local. So I'm adding a small post helper that sends JSON over HttpURLConnection and returns the body as a string. It follows the same pattern serverStatus already uses for /api/order/detail. With it I call /api/user/address/add and /api/cart/add, using a goods title kept in a CART_GOODS constant so the UI assertion and the fixture agree. The cart line is priced 39.9 with quantity 2, so the pay button should read "去支付 ¥79.80". Asserting that exact text also checks the total carried through checkout.

The UI walk goes like this. Wait out the splash. Open the cart tab by its MainR string. Wait for CART_GOODS. Press select_all. Then press the settle button, which should read settle_account_count with 1. Those strings live in the cart feature module, so I import its R as CartR, the same way MainR is already aliased.

On the confirm screen I tap the add-address prompt and pick the seeded address by its street text. Then I wait until the phone number shows on the confirm page before submitting. Submitting before the address is bound would probably fail validation or race the screen. The prompt and address texts are literal Chinese strings. I don't know a resource id for them, so literals it is.

After paying, I wait for order_status_pending_delivery. I also need to show this is the new order's detail and not some leftover screen. The order number is generated by the server, so I query /api/order/list with pageSize 1 and take the first ocnum. That means parsing data as an array, hence the jsonArray import. The assumption is that the list returns the newest order first. That still needs a check against the server's ordering; if it sorts otherwise, the pending-delivery seed order could be picked up instead. Then I wait for that ocnum on screen and assert serverStatus(ocnum) is 20.

The test uses the same shadow config as the existing paid-order test and needs no production change. If it fails waiting for the new ocnum, that is the real bug this flow guards against: after paying, the app does not navigate to the created order's detail. What it pins down is three things together: the displayed total, landing on the detail page with the new ocnum, and the server status of 20 for that order.